The layout code in OptionPicker builds its LayoutParams with bare integers such as -1 and -2 for width and height. A reader cannot tell from those literals which means "fill the parent" and which means "size to content". The same habit runs through sibling classes in the option picker and in other screens. Make these sizing values readable without changing how any view is laid out. That makes the layout code easier to review and keeps a misread or typo from becoming a layout bug.

Right now OptionPicker passes raw numbers to the LayoutParams constructors. The clickable row layout gets width -1 and height com.unionpay.mobile.android.global.a.n. The summary TextView gets a RelativeLayout.LayoutParams of (-1, -2). The text view in the later block gets a LinearLayout.LayoutParams of (-2, -2) with gravity CENTER_VERTICAL and a 15dp left margin. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so swapping in the named constants keeps the values the same. Nothing measures differently.

I want each constant taken from the same LayoutParams class the code is constructing: LinearLayout.LayoutParams.MATCH_PARENT for the LinearLayout params and RelativeLayout.LayoutParams.MATCH_PARENT for the relative ones. ViewGroup.LayoutParams would also work, since both inherit it, and so would the older FILL_PARENT. Matching the constructor's class keeps each line self-describing. FILL_PARENT is deprecated, so I leave it out. Dimensions computed from something else, like global.a.n, stay as they are because they are real sizes, not sentinels.

The other option-picker classes, OptionAdapter and ShowDialogClickListener, need the same treatment so the component reads consistently. While I'm there I'll also replace nearby magic values elsewhere, such as setVisibility(8) and setVisibility(0), setOrientation(0) and setGravity(17), with View.GONE, View.VISIBLE, LinearLayout.HORIZONTAL and Gravity.CENTER. That needs a Gravity import where one is missing.

Because the constants compile to the same ints, the check is that the project builds and the dialog and picker look the same before and after. A test could confirm that the LayoutParams width and height on these views still equal -1 and -2 where they did before.